The download item card's binding still targets the old download model from `download.core.data.model`. The download list now runs on the download component's model in `framework.base.core.download`. The card has to bind that model so each row shows its name, icon and formatted size again.

Right now MediaCardBindingImpl imports DownloadModel from the old `download.core.data.model` package. When the 0x240 dirty bits are set and the item is non-null, it reads `imageUrl`, `name` and `getFormattedSize()` from it. KgDownloadItemBinding's `downloadItem` field and setter are moving to `framework.base.core.download.DownloadModel`, so this implementation has to follow. The new model probably exposes `iconUrl`, `name` and a raw `fileSize` instead, and probably has no formatted-size helper. I'll format the size with `StringUtils.formatSize(fileSize)`. That matches what DownloadAdapter now uses for its size text, so the card and the adapter show the same string. Adding a formatting method to the model would push UI concerns into the framework class.

A null item must still leave name, URL and size null so the views clear. The dirty-bit handling for the other fields stays unchanged. A test should check, for a given item, that the size text equals `formatSize(fileSize)`, that the image loads from `iconUrl`, and that binding null clears all three. Whether formatSize handles negative sizes gracefully still needs a look.